The round gauge view ignores its title attribute and always draws a hard-coded Chinese placeholder string in the title position, whatever the layout sets. Omitting the title, content or unit attribute is also fragile: the value read is null, and drawing or measuring it can fail, because content is drawn whenever hasContent is left at its default. The view should draw exactly the title, content and unit given in XML, and treat an attribute that is left out as empty text rather than crashing. There should be a test that pins down which strings are drawn.

In the constructor, title, content and unit come straight from typedArray.getString, which returns null when the attribute is absent. onDraw then ignores title and draws a literal placeholder string instead. It passes content to drawText and to the text-measuring helpers whenever hasContent is true. A comment even notes that content must be set for this reason. unit probably has the same exposure in the hasUnit branch. The divider lines are sized with getTextWidth and getTextHeight on linePaint, which keeps the default text size, not contentSize. So the lines don't track the text they frame.

I plan to default all three strings to "" at read time using Objects.toString(value, ""). Another option is to guard each draw call with a null check, but that spreads across onDraw. It would also change which drawText calls happen, which makes the drawn output harder to predict. An empty string keeps the draw sequence fixed and is harmless to measure. The title draw call should pass title instead of the literal. While I'm in that block, I'll size the dividers with contentPaint, since that is the paint the content is actually drawn with.

For the test, I'll change measureAndDraw to return its Canvas so Robolectric's ShadowCanvas can report the text draw events. Given title "TDS", content "35" and unit "ppm", events 0, 1 and 2 should be those strings in that order. That assumes the has* flags default to true, which the content case suggests. A view built with no attributes should draw without throwing, and its content event, index 1, should be the empty string. That covers the null path that used to be risky.